The stick-animation field in BambooStickLayout is named as if it describes the stick dropping by some ratio. In fact it holds a per-step speed used to move the stick upward during phase two. The name misleads anyone reading or tuning the animation. It should be renamed so it plainly describes an upward, per-step rate, with no change in behaviour.

The field `stickDropRatio` is computed in setup as two thirds of `stickImage`'s measured height divided by `2 * phasePeriod`. That makes it a distance per animation step, not a ratio. During phase two it is multiplied by `-curPhaseStep` and passed to `setTranslationY`. The negative translation moves the stick up, as the nearby comment about rising by two thirds of its height says. So "drop" gets the direction wrong and "ratio" gets the unit wrong. The neighbouring `cloudRightSpeed` and `cloudLeftSpeed` are also per-step distances, and they are named as speeds. I'm renaming the field to `stickRiseSpeed` to match that convention and the actual motion.

I'm keeping the sign at the use site rather than folding a negative into the stored value. That way the field stays a positive magnitude like the cloud speeds, and the minus sign where it's applied still shows the direction. This is a pure rename of a private field: the declaration, the assignment and the one use in the animator update. Nothing outside the class can reference it. Behaviour is unchanged, so a check only needs to confirm the stick still rises by the same amount across phase two.